The warrant list fragment, along with other quote and market screens, still depends on our own reactive, scheduler, disposable and refresh-layout wrappers. These include the short-package Disposable, ResponseObservable, ResponseObserver, the custom Schedulers.mainThread(), and the local RefreshLayout and OnRefreshListener. The rest of the app is moving to RxJava 3, RxAndroid and SmartRefreshLayout directly. Keeping these wrappers splits the codebase across two reactive stacks and makes the shared code harder to keep consistent. InlineWarrantFragment should build, subscribe and refresh using the standard library types. Its warrant loading and realtime stream behaviour must not change, and streams must still be delivered on the main thread.

InlineWarrantFragment currently imports Disposable, ResponseObservable, Observable, ResponseObserver and a Schedulers class from the in-house wrapper packages. It gets RefreshLayout and OnRefreshListener from local refresh packages. buildRequest(Long) returns ResponseObservable. The realtime stream chain calls observeOn(Schedulers.mainThread()) twice, once before filter(this::checkStream) and once after it. The neighbouring files already move to io.reactivex.rxjava3 and com.scwang.smartrefresh.layout, so this fragment has to follow, or it will no longer compile against the types those shared pieces now hand back.

The change is a type swap, not a rewrite. Disposable comes from io.reactivex.rxjava3.disposables. Observable comes from io.reactivex.rxjava3.core, and buildRequest now returns a plain Observable in place of ResponseObservable. The main-thread scheduler comes from AndroidSchedulers, and the refresh types come from SmartRefreshLayout's api and listener packages. The ResponseObserver and wrapper Schedulers imports become unused, so I drop them. I keep both observeOn calls so that the threading around checkStream stays where it is. I also leave RxObserver and the bindLifecycle step alone. Whether they already accept RxJava 3 types still needs a look, because the quote manager's stream type probably changes in another file. The fragment still implements OnRefreshListener, so its onRefresh override has to match the SmartRefreshLayout signature, which takes a RefreshLayout. I need to check that override, and any other place that uses RefreshLayout methods, once the import moves.

The main risk is typing. buildRequest returns a raw Observable, so wherever it is used as a flatMap mapper must still compile. Any other use of Disposable here, such as a field that is disposed in onDestroy, must work with the RxJava 3 interface. Tests should confirm three things: pull-to-refresh still triggers loadWarrants, realtime stream updates still reach the UI on the main thread only after isDataAvailable and checkStream pass, and leaving the fragment disposes the subscription.